Several screens that handle the result of the position picker and build pages or lists use throwaway local names such as val, list1, re, re1, zzz, ll, shuju, da, dis and bgcbean. In the job-list fragment, the rebuilt tab list is called list1 and each pooled page is called val, which makes the page-reuse logic hard to follow. The same picked-position bean goes by a different meaningless name on every screen. These locals should get names that say what they hold, and the same thing should get the same name everywhere. Behaviour must stay exactly as it is.

Today the method that rebuilds the tabs goes through the returned list. For each index below flist.size() it takes the pooled zhiwei_list_fragment2 from flist, overwrites positionId, posttionName and isyixiang, and collects it. For each index at or past that size it creates a new page and adds it to both flist and the collected list. When the result is empty it shows a single "推荐" page, reusing flist.get(0) if one exists. The collected list goes into a new PageAdapter. All of this is correct. The problem is that the collection is named list1 and every page is named val, so a reader has to work out that list1 holds the visible prefix of flist and val is always one page. I want to rename list1 to pages and val to page in every branch.

The onActivityResult handler for request 100 reads a zhiwei_chaxun_bean from the "da" extra into a variable named re. It then compares re.getId() against each tab's positionId and either jumps to the matching tab or appends a page, reusing flist.get(list.size()) when the pool is larger than the visible list. I want to call that bean position, since it is the position the user picked. The page locals in this handler also become page. Here the local named list keeps its name. It is already the adapter's driver list and reads fine.

I also want to use the name position for the same bean on the other screens that receive the "da" extra. Those locals are re1 in wodejianli_Activity, shuju in renyuan_list_Fragment and da in qiuzhiyixiang_tianjia_Activity. While in those files I want to fix the other vague locals nearby. zzz/u becomes experiences/i. ll becomes poi. s/da in showList becomes result/bean. The renyuanBean local that shadows its own class name becomes bean. In zhiwei_list_fragment2, dis becomes district and bgcbean becomes bean. The addRe parameter da becomes result. The presenter probably calls addRe and showList by method name, and renaming a parameter leaves the method name and signature untouched, so reflective lookup still works.

Some names need care because they could clash with names already in scope. In the two onItemClick callbacks the parameter is already called position, so the bean there cannot also be position; that is why I use bean. In onActivityResult there is no position parameter, and the loop variable is i, so position is free there. On that screen the outer method parameter is list, and the renamed locals must not collide with it. pages and page don't. I should check each file for an existing field named position or pages that the new locals would shadow. Shadowing would still compile, but it would confuse readers.

Other approaches are possible. I could pull the reuse-or-create branch into a helper, or lift the repeated picked-position handling into shared code. Either one changes structure and risks subtle differences in how flist and the adapter list relate. This task is a pure rename, so I keep the control flow, the literal "da" key, and the comments exactly as they are.

A test only needs to confirm that behaviour is unchanged. An intentions response with fewer items than pooled pages should still reuse the leading pages and leave the rest in flist but hidden. An empty response should still give one "推荐" tab. Picking a position that already has a tab should still select that tab. Picking a new position should still reuse a pooled page before creating one. On the résumé screen, having no experience rows should still leave out emExperienceList. The build compiling cleanly is the main check.